When replying to a comment with a picture, a stale image can end up attached to the reply. If the user deletes the picked picture, picks a different one, or sends a reply and then starts another, an earlier upload result can still be sent with the next reply. Only the picture currently shown in the reply box should ever be sent. Separately, pressing send when the comment being replied to is unavailable should show a clear failure message and do nothing, rather than trying to send.

Picking a picture sets picturePath and starts uploadPicture right away, so sending is faster. When the upload finishes, onNext stores the result in publishImage. reply() only uploads again while publishImage is still null. The trouble is that publishImage is never reset. The delete button's click handler clears picturePath and the preview. The post-send cleanup does the same. Choosing a new image only overwrites picturePath. In all three cases the old publishImage survives, and the next reply reuses it. A slow upload can also finish after the user has deleted or replaced the picture, and it then writes publishImage for an image that is gone.

I'll clear publishImage in the same three places picturePath changes: the delete handler, the post-send reset, and the picker result. To deal with late callbacks, I'll make uploadPicture's parameter final and check in onNext that str still equals picturePath before assigning. I'd rather compare the path than cancel the subscription. The code keeps no subscription handle that I could cancel here, and the path check does not distinguish the case where the user picks the same file again. Errors still leave publishImage null, so reply() retries the upload, which matches the existing comment. I should confirm onNext runs on the main thread, like the other UI work, so the comparison doesn't race.

reply() also goes on without checking comment. I'll add an early return with a "评论失败" toast when it is null. This goes after the empty-input check, so the "请输入评论!" message still takes priority.

Tests should pin down four things:
- After deleting a picture, a text-only reply carries no image.
- Replacing a picture mid-upload sends only the new one.
- A second reply after a successful send does not reuse the first image.
- A null comment shows the failure toast and makes no request.